Some serializer classes in the lenta package and related model files import ArrayListSerializer and BuiltinSerializersKt from local packages such as serializers and builtins. They should use the real kotlinx.serialization classes instead, so these models build against the library and behave the same way in every model.

Right now this file imports ArrayListSerializer from serializers and BuiltinSerializersKt from builtins. Neither is the kotlinx.serialization package, even though the neighbouring imports (BooleanSerializer, GeneratedSerializer, IntSerializer) already come from kotlinx.serialization.internal. Other models have the same drift: some use J3.ArrayListSerializer, an unclear c_2 class, or local ListSerializer and StringMapSerializer types. The fix is to point these imports at kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.builtins.BuiltinSerializersKt.

In this file only the imports change, and I expect the call sites to stay as they are. Other files need more. A constructor call on a local ListSerializer becomes the BuiltinSerializersKt.ListSerializer factory. The string-keyed map serializer becomes LinkedHashMapSerializer, which is given StringSerializer for its keys as well as the value serializer. A test should round-trip a model with a list field and check that the child serializer sits at the expected element index.